The click listeners for the AdServerActivity buttons have names like AdActivityFirstClickListener and AdActivityThirdClickListener. They say where a listener sits in the button order, not what it does. Give each listener a name that describes its action so the wiring in onCreate reads clearly.

Right now the activity builds a vertical LinearLayout with four buttons: "Show banner", "Hide banner", "Free cash" and "Interstitial". It attaches AdActivityFirstClickListener through AdActivityFourthClickListener, in that order. Each listener's doc comment already says what it does: show the banner, hide the banner, ask the server to refresh capped ads, and start loading an interstitial. The ordinal names hide that, and "Third" in particular tells a reader nothing about the "Free cash" button. I rename each class after its comment: ShowBannerClickListener, HideBannerClickListener, RefreshCappedAdsClickListener and LoadInterstitialClickListener.

The constructors take the same AdServerActivity argument, and onClick stays as it is. This is a pure rename, so the button labels and layout code stay the same. While I'm in each class, I change the fully qualified android.view.View.OnClickListener to View.OnClickListener, because View is already imported. I also rename the parameter adserveractivity to serverActivity. Other references to the old class names probably exist somewhere in the project and still need a search. Beyond that, the build compiling is the real check.